The reactive helper classes in this codebase are called through single-letter methods such as `rx.RxAssembly.i`/`j`/`h`/`f`, `rx.RxMaybe.l`/`i`/`h` and `rx.functions.Functions.a`. Nobody can tell from a call site whether it wraps an operator, builds a Maybe from a nullable value, emits an error or checks an argument. That makes the group-by / to-map pipeline and the geocoding branches in `FunctionAdapter` hard to review and easy to misuse. Call sites should name what they do, following the usual RxJava names. Behaviour must not change.

In `FunctionAdapter`, the kind-6 branch builds a pipeline over the source. It checks `Flowable.bufferSize()` through `Functions.a(bufferSize, "bufferSize")`. It then wraps `ObservableGroupBy` and `ObservableMap` with `RxAssembly.i` and wraps `ObservableToMap` and the fallback `SingleMapping` with `RxAssembly.j`. Kind 17 wraps a possibly-null location with `RxMaybe.l`. Kind 20 returns `RxMaybe.i` of the single geocoded address, or `RxAssembly.h(MaybeEmpty.a)` when there are zero or several. Kind 22 returns `RxMaybe.h` of an exception. The letters carry no meaning. `RxAssembly` alone has i, j, h and f, and they differ only in which reactive type they accept and return.

I am renaming these members to descriptive names: `onAssembly`, `verifyPositive`, `ofNullable`, `just` and `error`. I am not adding wrapper helpers next to the old letters. That would leave two names for one behaviour, and the letters would keep spreading. The four `RxAssembly` letters become a single overloaded `onAssembly`, selected by argument type, as RxJava's hooks are. That should resolve cleanly because each overload takes a different operator base type (Observable, Single, Maybe, Completable). I still need to confirm that no operator class extends more than one of those bases, or a call could become ambiguous. In kind 20 both ternary arms produce an `RxMaybe`, so the expression type does not change.

This is a project-wide rename, so every caller has to move with it. That includes the Kotlin `SwitchSupplier`, `WalletTopUpPresenter`, `MappingAdapter` and probably other files. Instance methods follow the same idea: `z` becomes `collectList`, the observable `i` becomes `firstMaybe`, completable `f` becomes `finallyDo`, `k` becomes `subscribeCallbacks`, `Functions.f` becomes `ON_ERROR_MISSING`, and `j`/`b` become `mapValue`/`orElse`. I will rename them through the IDE refactoring, not by text search. Short names like `i` and `h` appear on unrelated types, and a text replace would hit them. `MaybeEmpty.a` keeps its name for now.

Tests should pin down behaviour, not names. The kind-6 pipeline must still produce the same map, and it must still fall back to the source on error. Kind 17 must give an empty Maybe for a null location and a value otherwise. Kind 20 must emit a value only when there is exactly one address. Kind 22 must emit an error whose cause is the original throwable and whose message is unchanged. `verifyPositive` must still reject a non-positive size with the same message.